The full-screen popup code identifies each popup kind by a bare number between 1001 and 1011. That covers meeting notices, normal notices, phone notices, reminds, approvals, schedules, schedule reminds, meeting sign-in, info collection, reports and boardroom bookings. The same numbers are repeated in the popup activity and in the notification receiver. A reader cannot tell what 1007 or 1011 means without hunting for it, and a typo would silently route data to the wrong view. I want every popup kind to have one readable name that all callers share. Runtime behaviour, including the underlying numeric values, must not change.

Right now the popup activity reads the current kind from `ScreenPopupManager.getInstance().getCurrentType()` and branches on raw integers. Several places do this. The switch in the view setup casts `getViewData(type)` to the matching model: `Notice` for 1001, 1002 and 1008, `TelNotice` for 1003, `Recvremind` for 1004, `ApproveMsg` for 1005, and so on up to `ReportEntity` for 1010 and the boardroom bean for 1011. `closeWindow()` is an if/else chain that picks which popup singleton to close. `next()` only acts for 1004. The audio setup handles 1004 and 1003. The notification receiver passes the same literals to `notifyDataSetChanged`. Nothing ties these numbers together except that people remember them.

The problem is not a bug but how fragile this is. The casts in the switch depend entirely on the number matching the kind of data the manager stored. If someone mistypes 1006 as 1007 in one spot, the cast fails at runtime or the wrong popup gets closed, and nothing catches it earlier. Giving each kind a name in one place, `ScreenPopupManager`, which already owns the current type and the per-type data, makes every use self-describing. A wrong name then fails to compile instead of misbehaving.

I'll declare them as `public static final int` fields on `ScreenPopupManager`: `TYPE_MEETING_NOTICE` (1001), `TYPE_NORMAL_NOTICE` (1002), `TYPE_TEL_NOTICE` (1003), `TYPE_REMIND` (1004), `TYPE_APPROVAL` (1005), `TYPE_SCHEDULE` (1006), `TYPE_SCHEDULE_REMIND` (1007), `TYPE_MEETING_SINGIN` (1008), `TYPE_INFO_COLLECT` (1009), `TYPE_REPORT` (1010) and `TYPE_BOARDROOM` (1011). An enum looks tidier, but the type travels as an int through `getCurrentType`, `getViewData`, `getDataCount` and `notifyDataSetChanged`, and probably through the individual popup classes too. Switching to an enum would mean changing all those signatures and any place the value is stored, which is far more than a naming cleanup. Int constants also keep working as `case` labels, because they are compile-time constants. That is exactly why they have to be `static final` with literal initialisers and not computed.

The values must stay identical. Other code still compares or stores these integers, so renumbering would break the match between what the receiver announces and what the activity expects. I am also deliberately keeping the existing structure as it is. The switch still lists the boardroom case before the report case. `closeWindow()` still falls through silently for 1003, since there is no branch for it. `next()` still only handles reminds. I'm not changing control flow here.

Besides the activity, the receiver's `notifyDataSetChanged` calls for 1004 through 1011 need the new names. I need to look for remaining literal uses across the project: the notice and phone-notice paths for 1001 to 1003, the popup singletons, and any `getCurrentType()` comparisons. A half-converted codebase would undercut the point. I'll grep for `100[1-9]` and `101[01]` near popup code.

A test should pin each constant to its exact numeric value, so a future edit cannot quietly renumber one. Beyond that, a check that for each type the activity's dispatch still reaches the same config method and the same close call would confirm the refactor changed names and nothing else.